The tow-tracking fragment, like several neighbouring screens, still goes through opaque, meaningless identifiers for its logger, its event-bus posts and its subscriber annotation. Nobody reading it can tell what F7.b_2, s1.a_2.b or @u1.d_2 are without chasing them down, which makes the event flow between the vehicle list, the edit button and the save response hard to follow or change. The fragment should use the same readable logging, bus and subscription names the other screens are moving to. Its behaviour must not change: the same events go out at the same points and the same handlers receive them.

Right now this fragment declares its logger as an F7.b_2 obtained from F7.c_2.i(TowTrackingFragment.class). Every post to the bus goes through s1.a_2.b: in requestVehicles, when the NameCodeNetworkEvent with the record summary goes out, when a vehicle row's edit button is tapped, and when a VehicleItemClickEvent is turned into a NetworkPayloadEvent2. The three handlers (onConsumeDataAppDataResponseEvent, onConsumeVehicleItemClickEvent, onConsumeDataSaveSelectedVehicleItemResponseEvent) are marked with @u1.d_2. None of these names say what they are. The surrounding screens (the map fragment, the geofencing fragment, the geolocalization view) are being moved to an SLF4J logger, eventbus.EventBus.post and subscription.Subscribe, so this fragment should follow the same pattern.

I'm writing the replacements fully qualified and leaving the imports alone. FenlaTorMapFragment imports Subscribe, but this file never imported u1.d_2 to begin with. So fully qualified names mean I don't touch the import block, and I can't pull in a name that clashes with something already imported. I'm not renaming the logger field or changing any event classes, and I'm leaving each handler's logic as it is. That means the isTargetedTo check, the missing target check on VehicleItemClickEvent, and the setClass calls all stay exactly as they are. The change is purely about names, not a reworking of the event flow.

The main risk is a handler silently going unsubscribed. If subscription.Subscribe isn't the annotation the bus actually scans for, all three handlers stop firing and nothing fails at compile time. The logger calls matter less. The lines I'm touching don't log anything through the logger, so its call sites here probably don't need method renames. The geofencing code, by contrast, switches from e to error. I still need to check the rest of this file for any logger.e style calls that would break with the SLF4J type. The edit-button lambda still rebinds on every bind, so recycled rows keep reporting the vehicle they show.

A test should register the fragment on the bus and check a few things. Posting a targeted ComponentEvent should produce a NameCodeNetworkEvent tagged with TowTrackingFragment. Posting a VehicleItemClickEvent should produce a NetworkPayloadEvent2 that carries the same vehicle. Tapping a bound row's edit button should post a VehicleItemClickEvent for that row's vehicle. Together these confirm the new annotation and bus still connect end to end.